The learn fragments tell their hosting activity what happened by putting bare integers (0, 24, 26) into the "action" bundle. Readers have to infer their meaning from comments, and a typo would go unnoticed. The codes should be readable by name and identical across all fragments.

Every FragmentLearn class builds a Bundle and passes it to actionListener.OnAction. The "action" key holds a literal. The value 0 asks the host to set the title to "N of M" when the fragment has no title view of its own. The value 24 is sent when exerciseList has fewer than 3 entries, and no exercise is shown. The value 26 comes from the finish button of the end dialog. Some files explain these values in comments and others, like FragmentLearnThree, do not. The host probably switches on the same literals, so the two sides are only loosely kept in step.

All of these fragments already implement IConstants, so I'll name the codes there as ACTION_SET_TITLE, ACTION_3_PHRASES and ACTION_LEARN_FINISH. Then I'll replace the literals in every fragment, including this one. This uses the interface the fragments already share instead of adding a new enum or helper. The numeric values must stay 0, 24 and 26, because the host's handling depends on them. That handling still needs a look so it can use the same names. The comments that quote the raw numbers can stay for now. Behaviour should not change. A test should check that each constant equals its old value and that the host still handles each action.